The DAO holder exposes its insertion adapter under the generic name `insertDao`. That name says nothing about which data it handles. Elsewhere in the project, DAO accessors are being renamed to describe their data. This holder's field should get a name that says it handles orders, so callers can tell what they are using.

Right now `OfflineDaoHolder2` keeps a reference to the `OfflineDatabase_Impl` it is given. It builds an `InsertionAdapter` with code 2 and stores it in the public field `insertDao`. It also builds an `OfflineEntityDeleteUpdateAdapter` with code 7 but does not keep a reference to it. The field name describes how the adapter works, not what it works on. The related data-holder code is also moving its DAO lookups to descriptive accessors such as `getPatientDao` and `getOTNoteDao`. I'm renaming the field to `orderDao` to fit that scheme. I'm leaving the constructor arguments, the code 2 and the unstored delete/update adapter as they are, so behaviour stays the same.

Because the field is public, every reader of `insertDao` has to be updated. I still need to search the project for them, and probably also for any reflective or string-based access to the field. A test only needs to show that the holder compiles and that `orderDao` is non-null and built against the same database that was passed in.